MainActivity has leftover clutter. It builds a ProgressDialog that is never used and carries the import for it. It also calls toString() on a String before showing the "wait please" toast. This is a cleanup to make the class easier to read, with no change in behaviour.

In onCreate, MainActivity creates a ProgressDialog named pdia right after finding recycler_view. That dialog is never shown or dismissed anywhere I can find, so it only adds an object and a deprecated import. Further down, the wait_plz string already comes back from getResources().getString() as a String, so calling toast.toString() before passing it to Toast.makeText does nothing. The other obvious fix would be to actually show a progress dialog while the wallpapers load. That would change behaviour, and the Toast already tells the user to wait, so I am removing the dialog instead.

I am making the same kind of tidy-up in the slider fragment, the interstitial listeners and the consent listener, and none of that should change behaviour either. After removing the dialog I need to check that pdia is not referenced later in MainActivity. Otherwise this only needs to compile, and the toast should still show with the same text and long duration.